Nothing currently checks how NameFinder renders directory values and free text as HTML. Add tests for two behaviours. A simple link built from a value containing ampersands and quotes must escape them in both the link target and the link text. Every URL in a string must become a link, without swallowing trailing punctuation.

The test class covers the servlet lookup end to end, but it never looks at the HTML helpers directly. I want two focused tests. The first builds a simple href from the name "NameFinder" with the value R&D "East" and level 0. It asserts that the result ends with the value after an equals sign, then a closing quote and bracket, then the same value as text, then the closing anchor tag. In both places the ampersand must appear as &#38; and the quote as &#34;. I use assertTrue with the href as the message so a failure prints what was actually produced. I check only the ending because the start of the URL probably depends on configuration.

The second test calls Utils.expandUrls. Both an http and an https URL in one sentence must each become an anchor. The final period must stay outside the second link. I also want to pin the edge case of a bare "ftp://" at the end of a string. Its current result, a link whose target and text are just "ftp://", still needs a look in the code to confirm.